Each menu host fragment should open the activity for the sub-level menu index it was created with. Today the index is one shared static value that always holds whatever the most recent newInstance() call passed in. An older fragment, or one the framework recreates, can therefore show the wrong activity. Each instance needs to keep its own index, and that index must survive recreation.

Right now newInstance() writes subLevelMenuIndex into the static menuIndex and returns a bare MenuActivityHostFragment. getActivityClass() reads that static each time it runs, and the existing comment says as much: every instance follows the latest call. If two fragments exist, or the first runs getActivityClass() after a second newInstance(), the first maps to the wrong activity. setRetainInstance(true) keeps the instance across configuration changes, but a full recreation after the process dies builds the fragment through its no-arg constructor with no index at all.

I'll put the index in the fragment's arguments Bundle under a private key. The framework saves and restores arguments, so recreation keeps the index too. An instance field is the obvious alternative, but it would be lost on recreation. In getActivityClass() I'll shadow menuIndex with a local read from getArguments(), and fall back to the static when the arguments are null or lack the key. That keeps the old behaviour for any fragment built without newInstance(). I'll keep assigning the static in newInstance() and update the comment. A test should create two instances with different indices and check that each resolves its own activity class. It should also check that a fragment built without arguments still uses the static.